The fragment adapters in app.fragment are built on short, unclear package names (hh, lh, and in one place app.api.adapter / app.api.json). They also reach string handling through an Adapters holder, and one adapter spells it stringAdapter. These adapters should run on the Apollo Kotlin apollo3 runtime API. Today they do not line up with it, so they won't build or interoperate cleanly.

Take PackageWrapperAdapter. For now it imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. Reading goes like this: it matches only __typename through Adapters.StringAdapter and breaks on any other name. From the comment, it then rewinds and lets MediaUrlAdapter read the remaining fields of the same object. Writing puts __typename first, then MediaUrlAdapter writes into that same object. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to call the top-level StringAdapter directly instead of going through an Adapters holder. The read/rewind/delegate flow stays as it is.

The sibling adapters in app.fragment need the same switch. In ImageWrapperAdapter2 the delegate calls are read/write and must become fromJson/toJson. TagItemAdapter used a lowercase stringAdapter, which should become the same StringAdapter. Whatever else still imports hh or lh probably needs a look too. A test should round-trip an AudioData through toJson and fromJson. It should check that __typename comes out first and that the fragment fields stay flat in one object. It should also check that a missing __typename still fails, given the !! on it in the sibling adapter.